Getui push initialization is not guarded against running more than once. If the init path is triggered repeatedly, for example by several callers or retries, the SDK may be set up multiple times concurrently. Separately, each offline event creates a retry timer whose thread is never released after it fires, so threads pile up over time. Initialization should happen at most once, and retry timers should not leak threads.

Right now the init work is submitted to ExecutorManager as a Runnable, and inside it the only check is that the app context from GPushCommonManager is non-null. Nothing in that task checks hasInitGetuiService, so two submitted tasks can both run the SDK setup, possibly in parallel on the executor. I'll wrap the task body in synchronized (GetuiManager.this) and add !hasInitGetuiService to the existing condition, so a second task waits for the first and then skips. I'm also marking hasInitGetuiService volatile, since it is probably read elsewhere outside the lock. Setting it to true presumably already happens inside the try block after a successful init, so I need to confirm that assignment is there and that a failure leaves it false so a later call can retry. The Throwable catch stays inside the lock, so a failing SDK call still releases it.

In the offline branch, each event does new Timer("gpush_getui_retry") and schedules turnOnPush after 20 * 1000L ms. A Timer's thread stays alive after its one task runs unless cancelled. I'll make the timer final and call timer.cancel() inside run after turnOnPush, which stops that thread. A test should check that repeated init triggers call the SDK init once, and that the retry thread ends after it fires.